MeTest carries its own private HTTP helper for calling the test server's endpoints directly and building JSON by hand with string concatenation. Only the gifts-received test uses it. This repeats what the shared test base class probably already provides, forces that test to declare a checked exception, and makes the request body easy to get wrong. The gift-on-profile-card test should seed its data through the project's common server-call helper, and the leftover networking imports should go.

Right now `giftsReceivedOpenFromProfileCard` uses the private static `post(name, json)`. It opens an `HttpURLConnection` to `server.baseUrl() + name + ".client"`, writes the JSON body as UTF-8, asserts a 200 response and closes the input stream. The body is a hand-concatenated string holding `sendMemberId`, `receiverMemberId` and `presentId`. That is fragile and clutters the test. `post` is the only reason the file imports `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`, and the only reason the test has `throws Exception`. The helper is the odd one out, so I'm replacing the call with `api("daShangPresent", "sendMemberId", sender, "receiverMemberId", me, "presentId", "1")`, which takes key/value pairs and probably lives in `AppTestBase`. I'll rely on it rather than move `post` into the base class and keep two ways of doing the same thing.

Before deleting `post`, I still need to confirm that `api` hits the same `.client` endpoint, encodes the pairs as the same JSON fields with string values, and fails when the response is not 200. Otherwise the seeding step could fail silently and the assertions would fail for the wrong reason. Once `post` goes, I drop `throws Exception` from the test and remove the four unused imports, and I'll put the `ShadowDialog` import back in alphabetical order. The test itself should keep checking the same thing: after another member gives a gift, the `rv_liwu` list on a freshly built `PeopleMsgActivity` shows it.